The district and thana selector observer builds its spinner options through a project helper, `app.util.CollectionUtils.mutableListOf`. It should use the standard Kotlin collections library the app already depends on instead. The spinner should still show the fixed "বেছে নিন" entry first, followed by the names. This is part of a wider effort to retire redundant project utility classes.

`SelectorDataObserver` builds two option lists the same way: once for matching districts and once for the thanas held on `dalbeRenViewModel3`. Each list starts with the fixed "বেছে নিন" entry, and each name is appended after it. The comment in the code relies on that leading entry: with 3 matching districts there are 4 options, and spinner position 2 maps to `arrayList.get(1)`. So the replacement has to return a mutable list that holds exactly that one element first, in order. Kotlin's `CollectionsKt.mutableListOf(T...)` does exactly that, and it is directly callable from Java. The swap is just the import plus the two call sites, and no behavior should change.

`SecondarySelectorDataObserver` gets the same edit for districts and upazilas. Other callers are moving off similar helpers at the same time, such as `ListUtils` and the path resolvers. After all of that, I still need to check whether `CollectionUtils` has any users left before deleting it. A test should confirm that each options list begins with "বেছে নিন", has size equal to the number of names plus one, and maps spinner position n to `arrayList.get(n-1)`.